The course list's success handler picks the list to show through a nested conditional that is hard to read. If the main list is missing it should use the recommended list, and if both are missing an empty list. I want this logic written more plainly without changing what the screen does.

In onSuccess, the response result is parsed into a CourseListEntity. courseList is then chosen by a two-level ternary: listEntity.courseList if present, otherwise listEntity.courseRecommendList, otherwise a new ArrayList with an explicit CourseDetailEntity type argument. The result is correct, but the chained conditional spread over two lines makes the three-way fallback easy to misread. It also forces the explicit generic argument on the empty list.

I'll keep a single ternary that chooses between the two lists and follow it with a plain null check that falls back to an empty list. The diamond operator can infer the type there. The result is the same as before: the primary list wins, the recommended list is the second choice, and an empty list is the last resort. The size check and finishLoadMore paging logic after it stay as they are. A test should cover the three cases: courseList present, only courseRecommendList present, and both null. In the last case the handler should go down the empty-size branch and not throw. Whether getObject can return null for listEntity itself still needs a look, but that is a separate concern.